Every call site that builds an async service through AsyncServiceFactory.createAsyncService casts the result back to the interface it just passed in, such as MessagesPrivateAsyncService or RankingAsyncService. These casts are noise. They make the calls harder to read, and a cast can hide a mismatch between the class argument and the declared type. Callers should get the correctly typed service straight from the factory, with no cast.

In this view, the deleteMsg path and loadPage2 each call AsyncServiceFactory.createAsyncService with MessagesPrivateAsyncService.class and a PrivateMessagesController callback. Each then casts the result to MessagesPrivateAsyncService before calling deleteMsg or loadPrivate. The cast is needed only because the factory's return type probably is not tied to its Class argument. The fix belongs at the factory: make it generic, so the type parameter comes from the class passed in and the result is returned as that type. Every caller can then drop its cast. Suppressing warnings or adding typed wrapper helpers per service would leave the root cause alone.

The same cast pattern appears across many views, dialogs and callbacks, such as the missions, ranking, espionage, help and treasury call sites, so all of them need the same cleanup. Behaviour should not change. Only the static types differ, and the same callbacks are passed. The factory signature still needs a look, as does whether any caller passes a class that does not match the service it casts to, since that would now fail to compile. A test should confirm that createAsyncService with a given interface returns an instance usable as that interface, and that existing calls still reach their callbacks.